When readJsonConfig loads the device base info JSON from assets, the asset stream and its reader are never closed, whether parsing succeeds or fails. They should always be released so repeated reads do not leave file handles open.

Right now readJsonConfig opens the JSON_FILE asset through mContext.getAssets(), wraps it in an InputStreamReader with utf-8, and hands that to a fastjson JSONReader. It reads the whole thing with readString, parses it, and pulls out the JSON_LOCATION member. Nothing ever closes the reader or the underlying stream. On the success path they are simply dropped. If readString or parseObject throws, the method goes straight into the existing catch with both still open.

I'll move the InputStream and JSONReader declarations into a try-with-resources header on the existing try. That way they close in reverse order on every exit, including exceptions, and the catch blocks stay as they are. This relies on JSONReader being Closeable, which I believe holds for fastjson's reader but still needs a check. I'm keeping inputStream as its own resource so it gets closed even if constructing the reader fails. The catch handling and everything after the read are unchanged. A test should load the config and check the parsed beans. Ideally it also confirms the stream is closed when the JSON is malformed.